The diagnosis agreement screen works, but its code is hard to read. The two navigation controls are held in fields whose generic numbered names match neither their role nor their click handlers. The back control finishes the screen, and the next control opens the agree/disagree alert. Comments currently have to explain that the names are misleading. I want the fields and handlers named for what they do, so the code explains itself without those comments. Behaviour must not change: the same buttons, the same actions, and the next button still hides after a disagree.

Right now the activity stores the back control (a plain View found by diagnosis_btn_back) in button1 and the next control (an ImageButton found by diagnosis_btn_next) in button2. onClick dispatches by view id. The next id calls button1Clicked, which builds the agreement alert. The back id calls button2Clicked, which just calls finish(). So the numbering is crossed twice over. The field called button1 is back, but the method called button1Clicked serves next. Inside the alert's disagree callback, button2.setVisibility(View.INVISIBLE) hides the next button. That is correct but only readable if you remember the mapping. Two comments exist only to warn about this. That means the names are the real problem.

I'll rename by role: buttonBack and buttonNext for the fields, buttonNextClicked and buttonBackClicked for the handlers. Once the names say what they mean, both explanatory comments can go. I'm keeping dispatch by view id in onClick rather than comparing the View against the fields. The id check is already correct and doesn't depend on which field holds which view. I'm also leaving the separate listener wiring and the back-text setup alone, apart from the names.

The one spot that needs care is the disagree lambda. It must keep hiding the next control, so it becomes buttonNext.setVisibility, not buttonBack. A slip there would swap which control disappears and would still compile, because both are Views. The locals buttonText1 and buttonText2 inside the next handler hold the yes/no labels. They aren't part of the confusion, so I'll leave them. The fields and handlers are private, so nothing outside this class should need updating. Alongside this, I'm doing similar naming cleanups elsewhere: the misspelled setCornerRadiuRess becomes setCornerRadiusRes, and vague locals like rr and bar get meaningful names. The public method rename means its callers still need a look.

Tests should pin down behaviour, not names. Tapping diagnosis_btn_back finishes the activity. Tapping diagnosis_btn_next shows the agreement alert. Choosing the disagree path reloads the web view with the disagree content on a white background and makes diagnosis_btn_next invisible, while the back control stays visible.